The horizontal scroll card adapter, like the other sub-app image callers, still gets its default picture options through the separate singleton provider. Image loading should take those defaults from the loader helpers instead, so the sub-app has one consistent source for default options.

Right now HorizonScrollCardRegionAdapter binds each product picture by calling ImageLoader6.loadImage with ImageOptionsProvider.getInstance().getDefaultOptions(). The same pattern shows up in EcoPartnersCardRegionAdapter, BaseRecommendGoodsView, CrowdFundingGoodsView and RollingMenuAdapter. I want all of them to read the default options from a single static accessor, ImageLoader4.defaultOptions(), and drop the singleton lookup. This adapter needs only a small edit: swap the import and swap the last argument of the one loadImage call. I'm keeping the loadImage call itself, since ImageLoader6 already takes the caller's RequestOptions and returns early on a null context, a null view, an empty url or a dead context. The binding logic that hides all three tag views on every bind does not change.

Before I remove the import I should check that ImageLoader4.defaultOptions() returns a RequestOptions equivalent to the old defaults, with the same placeholder and error image. I also need to search the project for any callers of ImageOptionsProvider that are still left. A test should confirm that a bound product image loads with the same placeholder as before.